The simulated phone's `broadcast:` command only sends action broadcasts. A receiver with no action of its own, like the voice-action hook, cannot be reached. Scripts should be able to name one receiver the way `am broadcast -n` does (package/.Class) and send a broadcast to it alone, still with string extras.

Right now `broadcast` takes everything before `?` as an action and builds `Intent(action)` from it. It then parses the query part into string extras. A receiver that declares no intent filter, or one that I only want to hit directly, can't be targeted. The new test for `GoogleNowVoiceActionsReceiver`, which forwards its extras to `AdhocConnectionService`, needs exactly that kind of explicit delivery.

I'll try `ComponentName.unflattenFromString` on the part before `?`. If it parses, I use `Intent().setComponent(name)`; otherwise I fall back to `Intent(it)`. That parser accepts the `package/.Class` form that `am` uses and needs a slash, so a plain action shouldn't parse as a component. A separate prefix such as `broadcast-to:` would also work, but matching `am` syntax keeps it familiar. Extras are still attached the same way in both cases.

The command documentation needs a line about the explicit form. A test should send an explicit broadcast with a query extra and check that the receiver gets it.